The customer-service manager that the customer-management screens depend on carries a stray numeric suffix, "2", in its class name. It reads like a temporary second copy, and it leaves people unsure whether an older manager still exists or which one is authoritative. Every caller should refer to the manager by its plain name, CustomerServiceManager, without the suffix. This includes the customer-management entry page, the service API implementation and the customer list fragments. The goal is a clearer codebase with a single obvious entry point. No visible behaviour, permission check or list fetch may change.

The customer-management entry fragment calls the suffixed manager in several places. In the entry setup it calls getInstance().requestAssignableCustomerList(0, null), but only when the account's vid is not empty. It calls isSelfRuleGroupOwner to decide whether education corps see the batch import entry. In openDistributableCustomerList and in the count fetch it calls checkOwnerAdminAuthorityInGroup(32). It uses isScrollGuideEnabled to set up the scroll guide and isEnterpriseToolsPanelSupport to decide whether the tool-panel guide is visible and gets its click listener. Finally, onRelease calls getInstance().clearMessage(). None of these calls is wrong in what it does. The problem is only the name they all go through.

The suffix tells a reader nothing. It hints at a parallel version that would have to be kept in sync. I want the manager to carry its plain name so that anyone searching for "the customer service manager" lands on one class. That means every import and every qualified call moves to CustomerServiceManager. Before doing that, I still need to check that no class with that plain name already exists in the same package. If one does, it has to be merged or removed first, or the rename will clash.

The code suggests an alternative: keep CustomerServiceManager2 as a thin subclass or forwarding shim, and migrate callers gradually. I'm not doing that. Java has no type alias, so a forwarding shim would need forwarding for every static method, such as isSelfRuleGroupOwner and buildMockData, and for constants such as LARGE_LIST_UPDATE_DELAY. It would also leave exactly the two-name confusion I'm trying to remove. A single mechanical rename across all callers is smaller and easier to review.

Beyond this fragment, the service API implementation forwards many calls to the manager and has to follow. These include checkOwnerAdminAuthorityInGroup, getManager().refreshMyCustomerStat, fetchMyCustomerList, getAllCustomerList, FetchWelcomeMsgV2List and isEnterpriseToolsPanelSupport. The list base fragment reads LARGE_LIST_UPDATE_DELAY and calls getDefaultOwnerAdminGroupId, searchCustomers, sync and refresh. The contact fragment uses isSelfRuleGroupOwner, isOfflineResourceEnabled and isSelfCustomerServer. There are probably more callers, so I'll search the whole project for the old name. That search should also cover string references, reflection, and keep or proguard rules that might name the class textually.

Edge cases are about keeping behaviour identical. The authority key stays 32. The count fetch is still skipped without that authority, and the stored distributionCount keeps whatever an earlier successful fetch set. The tool-panel guide still gets a listener only when setVisible reports it visible. In the contact fragment, the condition that mixes && and || has to be carried over with exactly the same grouping, not accidentally re-parenthesised. onRelease must still clear messages before unregistering from the event center.

For verification, the first check is that the whole project compiles with no remaining reference to the old name. Behaviour tests should pin down the following:
- An enterprise admin or a holder of authority 32 opens the distributable list with the last fetched count, and anyone else gets the no-permission screen.
- Education corps show the batch import entry only for self-rule group owners.
- An account with an empty vid never requests the assignable list.
- The tool-panel guide is clickable only when it is visible.